The feedback screen is out of step with the rest of the fragments. It still reaches its host activity and context through two accessors with unclear names, w0() and D0(), and it adds its form rows through a content-builder method whose name no longer matches how sibling screens build their lists. The other tab fragments are moving to the standard fragment accessors and the current builder API. This screen needs the same update so it compiles against them and stays readable. Users should notice no difference: the same fields, button, labels, toasts and submission flow.

Right now the feedback fragment uses w0() for everything that needs an activity-level context. That covers the toasts, constructing the two EditText fields and the submit Button, the ContentListBuilder, AppUtils.dpToPx, ResourceCache.buildRequestJson and loading the table layout animation. It uses D0() only for ResourceCache label lookups: the sent, failed, name-hint, question-hint and question-required strings. Rows go into the list through contentListBuilder.addRow, followed by showItems and addSpacer.

The names w0 and D0 are unclear. From how they are used, w0 behaves as the host activity and D0 as the fragment's context. Sibling fragments such as AboutFragment and NewsFragment are being switched to getActivity() and getContext(). The builder's finish() is giving way to showItems() in the other files, and the row-adding method is probably being renamed the same way on ContentListBuilder. If this file keeps the old calls, it drifts from the shared base and probably stops compiling once those members change.

I'll keep the existing split rather than collapse everything onto one accessor. Every w0() becomes getActivity() and every D0() becomes getContext(). NewsFragment uses the same mapping for its D0 label lookups, so the files stay consistent and the context each call receives is unchanged. I could use requireActivity() and requireContext() instead. They throw rather than hand back null, which changes failure behaviour on paths I'm not trying to touch, so I'll keep this a rename with no other effect. The builder call becomes addContentItem, which matches the API the other screens rely on.

The interesting edge is the response handler. The JsonResponseCallback can return after the user has left the tab, and then getActivity() may be null when the toast is made. The callback path deserves a separate look, and I won't change its logic here. The rest of the logic stays as it is. A null jsonObject shows label 54 and returns. A status of 200 clears questionInput and shows the sent label. Any other status shows the failed label. An empty question is rejected before anything is sent. The side margin is twice the 8dp vertical margin. The layout animation plays only while autoLoad is true, and it is cleared on first population.

Beyond this file, ContentListBuilder needs to offer the renamed method, and the base fragment needs to use the same accessors. It is already moving loadHeaderImage and ImageLoadTask to getActivity(). The other fragments are getting the finish-to-showItems rename and related renames such as ProjectRecord.loadProject and ApiUrls.getBaseUrl. I should grep for any remaining w0(), D0(), addRow or finish() callers so nothing is left half-migrated.

A test should pin down behaviour rather than names. Populating the screen should produce the name input, question input and submit button in that order, with the resource-cache hints and the button colours. Submitting with an empty question should show the required message and send no request. A null response should re-enable the button and show the generic error. A 200 response should clear the question field. A non-200 code should show the failed message. A second populateContent call should not set the layout animation again.